The React Native app's custom native views cannot be used from JavaScript today, because none of them are registered with the bridge. The app needs its web-based views, standard and MaShi, and its web text view to render. It also needs the enable-time component from a separate package.

Right now MainReactPackage.createViewManagers returns Arrays.asList with nothing in it, so this package contributes no view managers at all. The native view classes RNWebManager, RNStandardWebManager, RNMaShiWebManager and RNWebTextManager live in their own packages under com.brideria.mobile. Because they are never instantiated here, JS components that request them probably fail to resolve. The fix is to import the four managers and list them in createViewManagers. MainApplication.getPackages already includes MainReactPackage, so that registration is enough.

The enable-time view needs its Gson-backed JsonData model and other classes, so it belongs in a separate RNEnablePackage. In MainApplication I put that package in the blank slot between MainReactPackage and RCTCameraPackage. Each manager's getName has to be unique across all packages, or registration will clash. That still needs a check. A test should confirm that createViewManagers returns exactly these four managers and that each of the names resolves from JS.